The screen snapshots that UI tests take through Screens.show are named with prefixes like "q29_", "p47_", "p41_", "q26_", "p40_" and "p42_". These codes say nothing about the page, so the saved snapshots are hard to browse and the same code gets reused across unrelated tests. Snapshot names should only describe the screen, for example "scanner", "car_login" or "charging_disclaimer".

In ScanPictureTest, every Screens.show call passes a name that starts with "q29_": "q29_scanner" for the ScanCaptureActivity, "q29_car_login" for ScanLoginCarActivity, and "q29_charging_disclaimer" when the latest dialog is a ChargingDisclaimerDialog. Other tests do the same with their own codes, such as "p47_order_list", "p41_air_guide" and "q26_account_security". The prefix adds nothing to the name, because the remaining words already identify the screen. The simplest fix is to drop the prefix at each call site and leave Screens.show itself alone. I could have Screens.show strip a pattern like letter-digits-underscore, but that would hide the problem rather than fix it, and it could mangle a real name that happens to match. Resource names such as R.string.p47_insurance_upgrading are a separate matter, so I leave them unchanged.

The main risk is two tests ending up with the same name once the prefixes are gone. Several of these names are quite generic, for example "my_cars", "order_list" and "scanner". If the snapshots go into one directory, a duplicate would overwrite an earlier file, so I still need to check every name for uniqueness across all tests. HomeAccountSecurityTest and InsuranceUpgradeTest use the list of texts that Screens.show returns, and renaming does not affect that. Any reference file or lookup keyed on the old names probably has to be renamed as well. A useful check is that each test still writes its snapshot under the new name and that all names in the suite are distinct.